PhotoActivity contains several small readability problems. A resize helper stores its scaled bitmap in a variable only to return it on the next line. An exception variable is named `v`. The cropped-image URI is named `imageUri2` even though there is no first URI. `onActivityResult` declares an unused local copy of `imageLoader`. These should be tidied up without changing behaviour, so the class is easier to read and maintain.

This is cleanup with no change in behaviour. The resize method creates `resizedBitmap` from `Bitmap.createScaledBitmap` and returns it straight away. Returning the call directly does the same thing. In the file-deletion loop the caught exception is called `v`, and I'll rename it to the conventional `e`. In `next()`, `imageUri2` hints at a companion variable that doesn't exist. Calling it `imageUri` still reads well beside `imagePath`, which is built from it with `toString()`. In `onActivityResult` the local `ImageLoader imageLoader = this.imageLoader` is only safe to drop if nothing later in the method reads the bare name `imageLoader`. I still need to confirm that. If something does read it, it should resolve to the field anyway, since the local was just a copy of it.

The matching renames in other classes (`GoNext` to `goNext`, reader and builder variables, adapter and intent names) go together with this. Any call site of `GoNext`, such as `GoNextRunnable`, has to be updated too, or the build breaks. There's no new logic to test. A compile plus the existing crop-then-edit flow and gallery-pick flow should be enough to show nothing moved.